Retaking an interior photo on the final review screen keeps the new picture in RGBA_F16, at 8 bytes per pixel. A 4000x3000 camera shot then takes about 96 MB, which risks out-of-memory crashes. The retaken photo should be held at 4 bytes per pixel instead.

On SDK 28 and up, FinalInteriorActivity decodes the retaken camera URI with ImageDecoder and then calls copy(Bitmap.Config.RGBA_F16, true) to get a mutable bitmap. The existing comment gives the cost: 8 bytes per pixel, about 96 MB for a 4000x3000 photo. Half-float precision does nothing for an inspection photo that is only shown and uploaded, so the memory is wasted. The pre-28 path through MediaStore.Images.Media.getBitmap stays as it is.

The simplest fix is to keep the copy, since the code wants a mutable bitmap, and only change the target config to ARGB_8888. That halves memory to about 48 MB, and I'll update the comment to match. The callers of mySelectedBitmap probably don't depend on F16, but I should confirm that. The test should retake a photo through the review pager and check that the bitmap stored in InteriorReviewAdapter at that position has config ARGB_8888.